Three problems in the reader manager service need fixing.

First, choosing the fastest server crashes with a null pointer when no server answers and no preferred server is configured. It should fall back to the default configuration instead.

Second, quit() does not reliably stop the manager thread, so the service cannot be cleanly stopped and started again. quit() should return only after the thread has ended.

Third, uploading today's log can send more bytes than the size it announced, because the log keeps growing during the upload. The server must receive exactly the announced size and nothing after it.

The fast-server check reads `(fastServer != null || managerInfo.preferServer() == null) && fastServer.host() != null`. When `fastServer` is null and there is no preferred server, the left side is true and `fastServer.host()` throws. I only want the server branch when `fastServer` itself is non-null with a non-empty host, so I'll reduce the condition to that. Everything else then falls through to the default configuration. A test should use an empty `ManagerInfo` with every server down and expect `fastServerUicom()` to return null rather than throw.

In `quit()`, `managerThread.wait()` is called without holding the thread's monitor. That probably throws IllegalMonitorStateException, which skips the wait and leaves `managerThread` set. `join()` is what actually waits for the thread to end. I'll also unregister the network receiver through `unRegisterReceiver()` instead of calling `context.unregisterReceiver` directly; I still need to check that this helper handles a null context and a receiver that was never registered, since `quit()` may run more than once. The test can then drop its polling loop and check `checking()` right after `quit()`. It should also start the service again, quit again, and bound how long that takes.

For the upload, `FILE_SIZE` is `file.length()` taken before sending, but the copy loop reads until end of file. Log lines written during the upload therefore get appended past the announced size and corrupt the exchange. I'll take the length once, announce it, and cap every read by the bytes still owed. If the file is shorter than expected, the loop still stops at end of file. The test should run a fake server that reads exactly `FILE_SIZE` bytes, replies, and then expects end of stream.